When a horizontal swipe starts in the pager that sits inside a pull-to-refresh container, pull-to-refresh stays disabled after the finger lifts. Until something else re-enables it, the user cannot pull down to refresh. Lifting the finger should always restore pull-to-refresh, whether or not the pager took over the gesture.

Today `onInterceptTouchEvent` in SwipeRefreshViewPager turns off the parent's refresh on ACTION_DOWN and turns it back on only on ACTION_UP. A CANCEL leaves it off. The trouble is that once the ViewPager starts intercepting, which is what happens on a horizontal drag, the framework stops routing the rest of the gesture through `onInterceptTouchEvent`. The UP goes straight to `onTouchEvent` instead. So the re-enable never runs for exactly the swipes that disabled refresh in the first place.

The fix I want is to override `onTouchEvent`, call `setParentRefreshEnabled(true)` on ACTION_UP, and then delegate to `super`. I'm comparing `getAction()` directly, the same way the intercept path appears to (its switch expression isn't shown, so I should confirm), and that only matters for single-pointer UP. I'm leaving CANCEL alone: after this, an UP seen by either method restores refresh, and a CANCEL still leaves it off. A test should run a horizontal swipe that the pager intercepts, then assert that the parent's refresh is enabled again after UP.